The interstitial ad code in HomeCategoryAdapter is written against unclear single-letter types and methods (i_2, d, b, and calls like a(...) or a.c()) instead of the ad SDK's public classes. That makes it hard to read, hard to check, and hard to keep working. The ad should still load with the ad_comman_full unit and show once loaded, but the code should use the SDK's documented interstitial, request and listener API.

Today showAd builds an i_2 from the context and sets the ad unit from R.string.ad_comman_full through a(String). It builds a d request via d.a().a() and hands its inner field to interstitialAd.a.a(...). It then attaches an anonymous b whose d() callback calls interstitialAd.a.c(). Read alongside the other ad call sites, these map onto the public Google Mobile Ads API. i_2 is InterstitialAd, the request is AdRequest.Builder().build(), the load goes through loadAd and the listener through setAdListener. The d() callback is AdListener.onAdLoaded and the inner c() call is show(). I could keep the current shape and only rename imports, but the code reaches into the nested a object, so I use the public loadAd and show methods instead. The call order stays as it is: set the unit, load, then attach the listener.

The public interstitialAd field changes type to InterstitialAd. FolderCategoryClickListener assigns adapter.interstitialAd directly and passes a FolderAdListener to it, so that class must switch to setAdListener in the same step. FolderAdListener probably needs the same AdListener form, and I still need to check that. LauncherActivity and SpatumImageArrangeActivity use the same load-and-show pattern and move to the same API alongside this. A test should check that showAd requests an ad with the ad_comman_full unit and calls show only from onAdLoaded.